The 4x2 folder icon no longer builds against the current launcher and folder APIs. `LaunchAppAndBackHomeAnimTarget` now lives in the common animate package. Several launcher and preview-container members are now reached differently. The base folder icon now declares the cover accessor and the click callback itself, with a non-null view parameter. This class needs to compile and behave as before: previews capped at the container maximum, drops animating into the right preview, and clicks opening the right item. It also should stay consistent with the 2x2 and 1x1 folder icons that are being updated the same way.

Right now `FolderIcon4x2` imports `LaunchAppAndBackHomeAnimTarget` from the launcher anim package, but that type has moved to the common animate package. That alone breaks the build. The class also reads several members in Kotlin property style: `mPreviewContainer.itemsMaxCount`, `mLauncher.launcherMode` and `mLauncher.screenContent`. It calls `isPreViewContainerOverload()` as a function, declares `getCover()` as a fresh `open fun`, and overrides `onViewClick(view: View?)` with a nullable parameter. Each of these depends on how the other side declares the member, and those declarations have changed.

For the launcher and container accessors I will match whatever form the declaring type now exposes. The launcher mode and screen content become explicit `getLauncherMode()` and `getScreenContent()` calls, and the maximum count becomes `getItemsMaxCount()`. The overload check goes the opposite way and becomes a property read, `isPreViewContainerOverload`. One sibling 2x2 file turns that same check into a function call, so the container types probably differ between modules, and I should confirm which declaration this class actually resolves against. I'm not changing any logic here. The overload state is still read before the new preview is added, because adding that view is what makes the container overloaded. Drop action 3 still passes false to `mInfo.add`.

`getCover()` has to become `override`, since keeping it `open` would clash with the base declaration. `onViewClick` now takes a non-null `View` to match the supertype. I want to double-check the body doesn't rely on a null check of `view`, though it only walks `mPvChildList` and compares children, so it should be fine. Any caller in this class that could pass null would need a look too.

The `findViewById` assignments are the subtler part. I'm giving each call its explicit type argument (`BaseFolderIconPreviewContainer2X2`, `ImageView`, `LauncherIconImageView`) and asserting non-null. Leaning on inference from the field type could pick the wrong type, or fail to resolve, if those fields are declared in the base class with a broader or differently nullable type, which seems likely after the base moved. The `!!` makes a missing id fail right at inflation instead of later as an obscure error. That matters most for `mPreviewContainer`, which has to be bound before `super.onFinishInflate()` because the superclass may already reach overridden members that use it. I'm keeping that ordering exactly as it is. I'm also adding the `IFolderContainerAnimationAble` import to match the sibling folder icons. It may not be referenced in this file yet, so I'll check it doesn't turn into a warning or lint failure.

The same edits go into the 2x2 and 1x1 folder icons so that all variants compile against the same base. Other callers of `LaunchAppAndBackHomeAnimTarget` from the old package will need their imports updated as well, and I should search for them.

The first thing to check is that the module compiles. Beyond that, a test should pin down a few behaviours. Inflating the 4x2 layout binds the preview container, cover and icon views, and the cover falls back to `folder_icon_cover` when neither theme image exists. `createOrRemoveView` keeps the number of previews at the smaller of the item count and the container maximum. A drop reads the overload state before the preview is added, and passes false only for drop action 3. Clicking a preview child resolves the preview info at the same index.